On phones running Android 10 or later, building the device ID crashes. The system refuses the IMEI even when phone-state permission is granted. Building the ID should fall back to the usual "missing IMEI" value instead. Separately, the IPv6 lookup returns an IPv4 address while on Wi-Fi, so it does not give the IPv6 address callers expect.

`getImei` reads `tm.deviceId` directly. From Android 10 on, that call throws a SecurityException for an ordinary app even with READ_PHONE_STATE, so the exception escapes and ID generation fails. The function already maps a null or empty ID to fifteen zeros, and `validate()` treats that run as invalid. So I only need to catch the SecurityException around the read and return null, letting the existing fallback run. I am not adding a version check, because other devices could refuse the call too.

In the IP routine, the Wi-Fi branch gets `WifiManager.connectionInfo.ipAddress` and formats it with `initIP2StringIP`. That value can only ever be IPv4. I'll route Wi-Fi through the local IPv6 lookup, probably the existing `getLocalIpV6`, and fall back to an empty string when it yields nothing.

A Robolectric test should grant READ_PHONE_STATE and make the telephony shadow refuse phone-state access. It should then assert that `genDevId()` starts with the zero run followed by an underscore. With the network online, it should assert that `getPhoneIpv6()` is either empty or contains a colon.